The view-binding classes override their base-class lifecycle hooks under single-letter names such as e, i, k and n, so it is hard to tell which method executes bindings, reports pending state, invalidates or handles field changes. They should carry descriptive names so the classes can be read and maintained.

Each binding class has the same small set of overrides. e() clears the dirty flags. i() reports whether any flags are set. k() sets the class's flag value and, in the classes where I can see it, calls p(). n(int, int, Object) always returns false. The constructors call k() once at the end. I am giving these their lifecycle names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. That way AgreementBinding and its siblings read like ordinary data-binding code.

These are overrides, so the base declarations have to be renamed in step, and every subclass has to follow: FrameBinding, RegisterBinding, AdContainerBinding and the others. Otherwise @Override stops compiling. The field-change hook's parameters also move to (int, Object, int). That order has to match the base class exactly, or the methods stop overriding it and @Override fails to compile. No behaviour changes: the flag values stay the same (1L here, 0x2L in RegisterBinding), and onFieldChange still returns false. A test should check three things after construction: hasPendingBindings is true, executeBindings clears it, and invalidateAll sets it again.